When a control command is sent to several endpoints at once, a null result from the SDK control call for any one endpoint breaks the whole stream, because RxJava rejects null values. A null result should be skipped quietly, and the other endpoints' results should still come through.

The method in HomeDeviceControlHelper fans out over endpointInfos with flatMap. For each endpoint it runs Observable.just(endpointInfo).map(...) on the io scheduler. That map calls BLEndpointSDKHelper.dnaCtrl and returns whatever comes back. The code already checks for null before updating AppSnapshotServer, so dnaCtrl can evidently return null. A map function that returns null makes RxJava 2 emit a NullPointerException as an error. That error probably ends the merged stream, and the results from the other endpoints are lost.

I'll turn the inner map into a flatMap. When the result is null it returns Observable.empty(), otherwise Observable.just(result). That way a null simply produces nothing for that endpoint. Filtering afterwards doesn't work, because the null would already have failed inside map. Returning a placeholder failed result would need a constructor whose behaviour I'd have to check first. The snapshot update stays as it is, guarded on non-null and succeed(). A test should have dnaCtrl return null for one endpoint and a result for another, then check that the stream completes without error and emits only the one result.